The outfits menu on the pet no longer matches the reworked item store that the other wardrobe screens (headbands, masks, beards, eyeliner) already use. It should again build and list exactly the outfits the player owns. The "remove outfit" option should still appear only while an outfit is selected.

Today `OutfitsMenu.createItems` adds a `RemoveOutfitButton` when an outfit is selected. It then asks `state.toys.getItems()` for the list and wraps each entry in an `OutfitSlot`, casting it to `OutfitItem`. The sibling screens are moving to a store API where a screen asks explicitly for owned items with `getOwnedItems()`. The shop lists resolve slots through `getOrCreate` instead, as `OutfitListScreen` now does with `state.toys`. The menu has to follow that split. Otherwise it either stops compiling or mixes up "owned" with "everything in the shop". It also needs `RemoveOutfitButton` imported from `app.costume`, which is probably where that class now lives.

The fix is to call the owned-items accessor. Building a filter here would duplicate what the store already knows. The unconditional cast to `OutfitItem` stays, so the owned list for `toys` must hold only outfit items. Any other type still throws `ClassCastException`. A test should check three things: the remove button comes first, and only while an outfit is selected; there is one `OutfitSlot` per owned outfit; outfits that are not owned are absent.